The avatar gallery sheet lists only the existing avatars, so a user who wants a new avatar has no way to start one from the sheet. The sheet's list should start with a create-avatar cell, followed by the avatars.

GalleryStateObserver is an Observer<List<AvatarGalleryDataInfo>> and hands each list to fragment.submitRows. The sheet observes galleryState, which currently maps to actionResults, and those rows hold avatars only. The view model is getting galleryRows, a MediatorLiveData<Any?> fed from actionResults, and galleryState will point at it. I leave actionResults as it is because other observers probably depend on its avatar-only shape. Because the new source is typed Any?, the observer becomes Observer<Any?> and casts the value to List<AvatarGalleryItem> under an unchecked-cast suppression.

That cast is the fragile point. A null, or anything that is not a list, throws at the cast. A list of the wrong element type probably fails later, when the adapter reads the rows. submitRows and the adapter still need a look: they must accept AvatarGalleryItem and have a separate view type for the create cell. A test should check that the create cell comes first, that the avatars follow in their existing order, and, probably, that an empty avatar list still shows the create cell on its own.